The transaction details screen has a split button, but tapping it does nothing. A user should be able to tap it, have the split feature's highlight dismissed because the feature now counts as used, and go on to pick contacts to split the purchase with.

In the onCreate setup of TransactionsDetailsActivity, the help button opens conversations and the note text opens the note editor with the currently shown transaction. binding.splitBtn gets no click listener, so the split flow can't be reached from this screen. I'm adding a handler that follows the note pattern: it works off `shown`, so nothing happens if no transaction has loaded yet. It first sends TransactionIntent.DismissSplitHighlight through `actions`, so the view model records that the feature was used and the highlight goes away. Then it starts SelreRoSelectContactActivity through its createIntent, passing the shown transaction. I'm not using the activity result launcher here, because I'm not expecting a result back on this screen.

The new screens also need wiring elsewhere. There are injectors and view models for the select-contact screen and the summary screen to register in the Dagger component. The summary view model should pass snapshots of the splits, not the live list. Locking a share should also disable its amount field. A test should cover the whole path. Tapping split, picking contacts and seeing equal shares of 30. Editing Ali to 40 should rebalance the other two to 25 and lock Ali. Committing should send requests for 40 and 25 to the right payers. The test should also check that an amount over the total is refused and that the last free share can't be edited.